The batch thumbnail tests each repeat the same setup by hand: they build a batch options object with a video path and the three callbacks, call getThumbnailsByJs, wait on the latch for up to ten seconds, and pull the first recorded call. The single-thumbnail tests already go through a short helper. The batch tests should be just as compact, so each one shows only the options it cares about and its assertions. This should be purely a test cleanup that keeps every current assertion and expected value, and it should make new batch cases cheap to add.

Right now the single-thumbnail tests go through a helper that wires up callbacks, runs the call, waits on `done` and returns `calls.first()`. The three batch tests do not. getThumbnailsSkipsMissingFramesAndKeepsTimesAligned, getThumbnailsByIntervalAndCount and targetThatRoundsToZeroSkipsTheFrameOrFails each destructure `callbacks()`, build a `BatchThumbnailOptionsJSONObject` inline with `videoPath`, `success`, `fail` and `complete`, call `getThumbnailsByJs`, assert that `done.await(10, TimeUnit.SECONDS)` returns true, and then cast `calls.first().second` to `BatchThumbnailResult`. Only the path and the `times`, `interval`, `count` or `width` settings differ between them, and that part gets lost among the repeated wiring.

I'll add a private `batch(path, configure)` helper next to the single-thumbnail one. It takes the path and a receiver lambda on `BatchThumbnailOptionsJSONObject`. It sets the path and callbacks, then runs `configure()` last, so a test could still override anything if it ever needed to. The helper resets `done` to a fresh `CountDownLatch(1)` before calling, waits ten seconds, asserts the wait succeeded and returns `calls.first()`. Resetting the latch inside the helper matters. The old batch tests relied on whatever `done` held when the test began, probably a latch created in setup. With the reset, the helper no longer depends on that, and it can be called after another call in the same test. Returning the raw pair rather than a cast result keeps it in line with the existing helper and with `errCodeOf`, so a future test can check a batch failure as well.

I thought about giving the helper a default or a typed return that casts to `BatchThumbnailResult`. I rejected that because a failure path would then throw a cast exception instead of letting the test look at the `ThumbnailFail`. The caller does the cast, as the single-thumbnail tests do.

The edge case to check is targetThatRoundsToZeroSkipsTheFrameOrFails. It runs a batch and then clears `calls` before calling `thumbnail(...)` on the same path with `width = 1`. The batch call has to leave things in a state where the next call's latch and call list start clean. `calls.clear()` stays in the test. The latch side is covered as long as `thumbnail` also creates its own latch, which I should confirm when I touch it. Each test still registers its frames on `ShadowMediaMetadataRetriever` before calling the helper, and the helper does not touch that.

Nothing outside the test class needs to change. After the change the tests should pin down exactly what they do today. The aligned-times test keeps times 0 and 2000 with two non-empty files, dropping 1000 because no frame is registered for it. The interval test with 500 and count 3 yields 0, 500 and 1000. The tiny test keeps only 1000 in the batch and expects error code 8040003 from the single call. If every expected value matches without edits, the refactor has kept the behaviour.